In the publish test, the tag row is opened by hand. The test waits for its view holder and then clicks the item view directly. Other tests tap RecyclerView rows through a shared helper. This step should do the same, so row taps behave consistently and the test stays short and reliable.

Right now the publish test waits until `tags.findViewHolderForAdapterPosition(0)` is non-null via `TestSupport.waitFor`, then calls `performClick()` on that holder's `itemView`. Meanwhile `TestSupport.tapRow(recyclerView, position, viewId)` already exists and is used elsewhere, for example in the share-sheet test, with `View.NO_ID`. Passing `View.NO_ID` probably means "tap the whole row" rather than a child view. The hand-rolled wait-and-click duplicates what that helper probably does, and it could drift from it, for example in how layout is forced before looking up the holder.

So I'll replace the two lines with `TestSupport.tapRow(tags, 0, android.view.View.NO_ID)`. In the user/mine test, the explicit `IMSupport.layOut(actions)` before `tapRow` can also go. That suggests `tapRow` now takes care of laying out the list itself, though I should confirm that in the helper. The test must still show that tapping row 0 starts the tag search activity for result.